On the 信用资讯 tab, each page of the inner pager lists one news column. When the screen is made again, for example after a rotation, the pages do not seem to keep their own column: the first page may come back empty or showing another column's items. After a recreation, each page should list the same column it listed before. Other paged screens, such as 红黑名单, 双公示 and 交流互动, need the same behaviour. Rotating the device should never change what a page shows, and a test should pin this down.

The system restores the pages of this tab through their no-arg constructor. The page fragments (XinYongDongTaiFragment) probably get their column through a constructor or a field that the parent sets when it builds them, and that value does not survive a recreation. The restored first page then asks the server with a missing or default column. Rebuilding the pages in the pager adapter does not help. FragmentPagerAdapter finds the restored fragment under its "android:switcher:" + viewPager id + ":0" tag and reuses it without calling getItem. So the column has to travel with the fragment's own saved state, most likely its arguments bundle. That bundle is restored with the fragment, so it keeps working whichever way the fragment was created. Each page's construction should go through that path, and the page should read its column from there when it loads.

To test it, XinYongZiXunFragmentTest needs to keep the ActivityController from setup() instead of only the activity, so that it can call recreate(). Before the recreation I wait for the first page's list to hold 10 rows and note the columnId of row 0. After the recreation I look up the new "tab1" fragment and its first child page by the switcher tag. The restored page can exist before its view does, so the wait has to check that first(tab) is non-null, that getView() is non-null, and that the list holds 10 rows. Only then do I read the adapter. Every one of the 10 rows must carry the remembered column, because a page that silently loaded another column could still show 10 rows.

The same problem probably affects the other pager screens. Their tests should recreate them too: 红黑名单 and 双公示 should still open their list1 detail pages, and 交流互动 should still show "我要咨询" on its first page. Those tests also check a related point: a pull-to-refresh should empty the list first, so no old row is left to tap before the answer comes back.